Today the checkout tests fake WeChat's pay answer by having the test broadcast the internal ACTION_WXPAY intent itself. That skips the app's real WeChat entry screen, so nothing shows that WeChat's answer reaches the pay screen. Tests should deliver WeChat's answer the way WeChat does, through the SDK into the wxapi screen. Both cancelled and paid outcomes should be covered.

The cancel test in CheckoutTest sends ACTION_WXPAY with "result" -2 straight from the WeiXinPayActivity. That means the wxapi entry activity, which turns a PayResp into that broadcast, is never exercised. The WeChat app can't run under Robolectric. So I want a helper in the shared test support that stands in for WeChat's side. It serializes the BaseResp into a bundle with toBundle and adds the "wx_token_key" token the SDK checks. Then it sends it with MMessageActV2.send, content "weixin://sendresp", to the given screen. That way handleIntent sees what a real answer looks like. I'd rather use the SDK's own channel than build the intent by hand, so the fields match what the SDK expects.

send only starts an activity. I then drain getNextStartedActivity until I find the one aimed at the requested class, and build that activity from the intent with setup(). Robolectric then runs onCreate, which calls handleIntent and onResp. The helper returns the built activity. The tests should pin down that errCode -2 leads to the order list with "用户取消支付", and that 0 leads to XOrderReportActivity with "支付成功".